The history list binding code in HistoryAdapter, like several other classes in the app, builds up short-lived local variables that are used once and then passed straight on. This makes simple binding logic harder to read than it needs to be. I want it tidied into direct calls, with the list showing exactly the same titles and translations as it does today.

Today the binding method converts rawHtml with Html.fromHtml into a Spanned temporary and sets it on value1View. It then copies historyItem.text into historyText, negates headerCheck into translationCheck, calls DictionaryUtils.joinTranslations, and sets the result on value2View. None of these temporaries is reused. I will pass the calls straight into setText and drop the Spanned import, which nothing else needs. This is the same style I am applying in SearchResultAdapter, HistoryStore, TextWatcherHandler and the dialog and clipboard code.

The one thing to watch is the text passed to joinTranslations. I mean to pass the existing local entry, which probably already holds the same string as historyItem.text. I have to confirm that before relying on it, or the second line would change. A test should bind a history item with headerCheck both true and false and check that both text views match what they show now.